The dialog factory methods have generic names like createWarning and createDelete. They say nothing about which prompt each one shows. For example, createDelete really asks whether to skip the guide, and createWarning asks "Exit the app?". Callers and tests are hard to read and easy to get wrong. Each method should be named for the prompt it actually shows.

Today DialogActions exposes five Completable prompts: createConfirm, createDelete, createRename, createWarning and createRetry. It also has two DialogBuilder factories, createErrorDialog and createInfoDialog. The names don't match what the dialogs do. GuideActivity.skipTutorial calls createDelete to confirm skipping the guide. PlaybackActivity.showExitWarning calls createWarning for the exit prompt. createErrorDialog builds a BaseStateView, and createInfoDialog builds a ContinueWatchingView. I'll rename all of them to their purpose: confirmStorageAccess, confirmSkipGuide, confirmOpenSettings, confirmExit and confirmUpdate, plus createStateDialog and createContinueWatchingDialog. Adding purpose-named wrappers beside the old names would leave the misleading names in use, so I'm doing a plain rename with no change in behaviour.

Every implementer and caller has to move together: the interface, AppDialogPresenter and both activities. The doc comments that speak of "the create methods" will become "the dialog methods", and other callers still need a check. AppDialogPresenterTest should call the new names while pinning down the same behaviour. Cancel or back on the exit prompt gives RequestCancelledException and leaves no dialog showing. A skip-guide prompt asked after playback stops errors and shows nothing.